The location helper no longer builds against the AMap SDK the project uses. Its geocoding method catches a checked AMapException that the SDK's GeocodeSearch constructor does not declare, which javac rejects. The location client creation is also wrapped in a fallback for a failure that probably cannot happen with this SDK. We want the helper to compile again and to read plainly: a one-shot fix still goes to the LocationChange (null when the SDK reports an error), and geocoding still reports the search's result code to the caller's listener. The class and method docs should describe only what can really happen.

Right now createClient wraps new AMapLocationClient(context) in a try/catch on Exception. On failure it logs "定位初始化失败", leaves client null and returns. The locate path then checks for a null client and posts noFix, so the caller gets a null fix. getLatlngForAddress catches AMapException around the GeocodeSearch construction and the async query. In that catch it posts onGeocodeSearched(null, errorCode) to the main looper. Both of these guard against constructors that throw. The SDK version the project compiles against probably declares no such exceptions. Catching a checked exception that nothing in the try body can throw is a compile error, so the geocoding catch is what breaks the build. The client catch compiles only because it catches plain Exception, and it is dead code all the same.

I could keep the client guard and only delete the AMapException catch. But that would leave a null-client branch and a doc sentence about "the client could not be created" for a case that cannot occur. Readers would then hunt for a failure mode that isn't there. So I construct both objects directly, drop the null-client branch after createClient(), and trim the docs. The class comment now names only the SDK reporting an error as the source of a null fix. The geocoding comment says the listener gets the search's result code on the main thread. The listener parameter no longer has to be final, because no anonymous Runnable captures it.

The edge cases I need to keep intact are the other routes to noFix. The permission request and a refused permission still go through the existing code. The early return before createClient() stays as it is. I also need to check whether the AMapException import is the only thing that goes unused. Handler, Looper and Logger are probably still used by the handler field, the permission flow and the location listener, but I need to confirm that before I leave their imports alone. Callers that treated a null GeocodeResult with an SDK error code as "search could not start" should still be reviewed. That path disappears, though a null result may still come from the SDK itself.

A test should check that the module compiles and that a one-shot fix reaches the LocationChange on the main thread. It should also check that a denied permission yields null, and that getLatlngForAddress delivers onGeocodeSearched with a result code for both a known address and an unknown one.